Logger setup across the codebase is inconsistent. Classes use different logger types (Logger versus Logger2) and different factory entry points (createLogger, create, LoggerProvider.get, LoggerProvider.getLogger). We want every class to obtain the same logger type through one entry point, so logging behaves uniformly and is easier to maintain.

Right now BasePhotoView keeps a static Logger field that it gets from LoggerFactory.createLogger(BasePhotoView.class). Other classes each do it their own way. TimestampPresenter uses LoggerFactory.create, AbstractMessageHandler uses LoggerProvider.get, and CanceledNotificationTracker uses LoggerProvider.getLogger. Those last three already hold Logger2. I'm settling on Logger2 plus LoggerFactory.getLogger everywhere, because Logger2 is already the type most call sites use. getLogger needs to accept both a Class (the static field here) and an instance (`this` in the services and handlers).

In this file I swap the import and the field declaration. The calls made through LOG elsewhere in BasePhotoView still need a check to confirm Logger2 offers the same methods. The other call sites move too, and the older entry points can probably go once nothing uses them. A test should pin down that getLogger returns a working Logger2 for a Class argument and for an instance argument.